The stored daily notes come back in no defined order. Both the full list of notes and the list for a single Bikram Sambat month are returned in whatever order the database happens to give them, which is usually insertion order. A note added later for an earlier day can therefore sit above newer ones. The notes screen is meant to list notes newest first by their English (AD) date. That order should come from the stored data itself, so every caller gets the same result. It should also be covered by a test at the data level, not only through the UI.

Today `getAllDailyNotes` runs a bare select over `daily_notes_tbl`, and `getNotesMonthly` filters on `nepMonths` and `nepYear` with LIKE. Neither query has an ORDER BY. SQLite gives no ordering guarantee without one. In practice rows come out in rowid order, so the list follows insertion order rather than date. The existing screen test adds notes in an order that may happen to match date order, which would hide the problem.

I want the ordering in the query, not in the adapter or the activity. Sorting in Java after the LiveData emits would have to be repeated in every consumer, and the monthly view would need the same treatment. The natural key is `eFullDate`, the English date string. It looks like it is stored as yyyy-MM-dd, and that form sorts correctly as text, so a descending order on that column gives newest first. Ties on the same day stay in unspecified order. I'll leave that alone unless a consumer needs more.

The monthly query also needs a look at its filter. Both integers are bound as longs and compared as text under LIKE. There are no wildcards, so month 1 matches only "1" and not "10". That means I can safely test month 10 alongside month 8 and expect only the month-10 rows back.

For the test I'll open the real database through `DatabaseModule_ProvidesFixItDatabaseFactory` against the Robolectric application and take `dailyNotesDao`. I'll insert three notes off the main thread through `offMainThread`, because Room refuses main-thread writes. The insertion order is deliberately not date order: "Magh 7" on 2025-01-20, then "Magh 15" on 2025-01-28, then "Mangsir 16" on 2024-12-01. The full list should then read Magh 15, Magh 7, Mangsir 16, and the month-10 query for 2081 should give Magh 15 then Magh 7.

Reading LiveData in a test needs care. The generated implementation computes on the query executor, and the value stays null until something observes it. So the helper will attach an empty `observeForever` observer, then use the existing `await` to poll `getValue` until it is non-null, and map each entity to its note detail. I'll close the database in a finally block, as the other test does. I'll also extend the class comment to mention that the stored notes are now checked in this order.